The Bomb Tower screen and its sibling screens (Scattershot, Clan Capital Cannon, Miner and others) refer to their base activity, banner view, ad size, native loader, ad options, logging and display helpers through short, unclear names such as i_2, f_2, d_2.a_2, e_2, lt and u90, with calls like a(), b(), c() and d(). Nobody can tell what the ad code does without tracing each call. I want these screens to read in terms of the standard AppCompat and Google Mobile Ads types and their usual method names. Ad loading, lifecycle handling and what the screens show must stay exactly as they are.

Today Bomb_Tower extends i_2 and keeps its banner in a field typed f_2. In onCreate it builds a native loader with d_2.a_2 from the Main_Bomb_Tower_Native string. It attaches a listener through b() with v2.b_2(4, this) and an ad listener through c() with NativeAdCallback. It then pushes native options by calling builder.b.P3(new lt(4, false, -1, false, 1, null, false, 0)) inside a RemoteException catch that logs through u90.h. Finally it builds with a() and loads with a(unitAds). The banner path creates an f_2, reads metrics through g9.b_2.a, sizes the banner with e_2.a(this, adWidth), builds the request with n2.b_2.a, and loads with b(). The lifecycle hooks call a(), c() and d() on the banner. The logic holds together, but the names say nothing about what each step does.

This is a readability and maintenance problem, not a runtime one. The same role also has a different unclear name on each screen. The native listener is v2.b_2 here, e3.t_2 in Scattershot, push.messaging.y in the Miner screen, and listeners.NativeAdCallback in Clan_Capital_Cannon. Clan_Capital_Cannon already uses a readable DisplayUtils, but its method there is getDisplayMetrics, while the other screens go through g9.b_2.a. Until these converge, every screen has to be read on its own terms.

I could leave the code alone and add comments that map each letter name to its meaning. Those comments would drift and would not help the compiler or the IDE. Instead I am moving everything to real names. The framework pieces become AppCompatActivity, AdView, AdSize, AdLoader and AdLoader.Builder, with forNativeAd, withAdListener, build and loadAd. The project-side helpers get descriptive packages and methods: a single NativeAdLoadedListener, NativeAdOptions, AdLog.error, AdRequestFactory.createRequestBuilder and DisplayUtils.getMetrics. The options call stays on the builder's delegate inside the same try/catch, because that is how this code reaches the options today, and swapping it for a different setter could change behavior.

The risky part is getting each mapping exactly right, since the old single-letter methods hide which call is which. On the banner, a() is destroy, c() is pause, d() is resume and b() is loadAd. On the builder, b() attaches the native listener and c() attaches the ad listener. If two of these were swapped, the code might still compile and quietly change behavior. The order of calls has to stay the same. The native-option arguments, the (4, this) listener arguments, and the string resources for ad unit IDs all stay unchanged. The null checks on adView in onDestroy, onPause and onResume stay, because the banner is created only when the posted task runs. The pause-before-super and resume-after-super order stays as well.

Other screens need the same treatment in the same pass. Clan_Capital_Cannon has to switch from getDisplayMetrics to getMetrics, and every screen has to point its native listener at the single callbacks class. I still need to confirm that the renamed helper classes exist under those packages with those signatures. I also need to check the screens I am not touching directly for leftover references to the old names.

For verification, the project must compile cleanly once no old imports remain. An instrumented check should launch each affected screen and confirm the native and banner requests use the expected unit IDs. It should also cover leaving the screen before the posted banner task runs, so the null-guarded lifecycle paths do not crash. A small unit test on the dp width calculation would pin the truncation, where 1080 px at density 2.75 gives 392.